ComposableContentLambda declares many parameters with unclear type names such as X0.p_2, G1.a_2, s0.l_2, h0_2, m0.w_2 and m0.x_2. These names say nothing about what the values are. Both the constructors and the casts in invoke use them, so it is hard to see which Compose values flow into the checkbox-style and animated-visibility calls. Where the meaning is known, these parameters should use the public Compose types: modifiers, toggleable state, interaction sources, checkbox colors, and enter/exit transitions. Neighbouring lambda classes are getting the same treatment. Behaviour and dispatch must not change.

ComposableContentLambda is a two-argument Lambda that stores up to five captured values, an enabled flag, the changed bits and a kind. Its invoke switches on kind and forwards the captured values to a composable. Kind 1 goes to P_2.c with a state, an onClick Function0, a modifier, enabled, an interaction source and a colors object. Kind 2 passes a modifier in fifth position. Kind 3 goes to androidx.compose.animation.a_2.c with a modifier, an enter transition, an exit transition, a label string and content. Another branch passes a modifier fourth. Each parameter is typed twice, once in the constructor and once in the cast inside invoke. Both places use the same unclear names, so the sites are only readable by cross-referencing.

The fix is to state the real types. X0.p_2 becomes Modifier everywhere it appears. G1.a_2, s0.l_2 and h0_2 in the kind-1 constructor become ToggleableState, MutableInteractionSource and CheckboxColors; together with onClick and enabled, that is the tri-state checkbox shape. m0.w_2 and m0.x_2 in the kind-3 constructor become EnterTransition and ExitTransition, which fits the animation package being called. The generic constructor that takes an explicit kind types its fifth slot as ib.e_2. I will widen that to Function<*>, since I can't pin a precise type there and Function<*> is probably a supertype of whatever is passed. That still needs a check at its callers. The F0.h0_2 import goes, and imports for the new types come in.

I am doing only the types whose meaning is clear. Mb.i_2, hb.a_2, T0.f_2, p0.l_2 and A0.n_2 stay as they are. Guessing at them risks a wrong type that only fails at runtime through a cast. The other files I am touching make the same substitutions, and consistency matters because callers there build these lambdas. ComposeLambda, ComposableBodyLambda and the file with StyledText and rememberState also switch X0.p_2 to Modifier and s0.l_2 to MutableInteractionSource. A mismatch between files would turn into a compile error, or into a ClassCastException in invoke.

The key risk is that each renamed type must actually match what the target composable expects. P_2.c and androidx.compose.animation.a_2.c must accept ToggleableState, CheckboxColors, EnterTransition and ExitTransition in those positions. I still need to look at their signatures and at every call site that constructs ComposableContentLambda with kind 1 or 3. Each constructor cast and the matching cast in invoke must be changed together. If one stays on the old name, the stored Any? values would fail at invocation instead of at compile time. Dispatch itself stays the same: kind 1 and the existing updateChangedFlags(changed or 1) calls are untouched.

The first check is that the project compiles, which shows the declared types line up but cannot prove the casts in invoke match the stored values. A test should then build ComposableContentLambda for kinds 1, 2 and 3 with real Compose values. That means a ToggleableState, a plain Modifier, a MutableInteractionSource, checkbox colors, and fade-style enter/exit transitions. Invoking each inside a composition should reach the right composable with no cast failure, and the changed flags should still have the low bit set.